The member test classes clear Picasso's global singleton only after each of their own tests. When some other test runs earlier in the same JVM and leaves a Picasso instance behind, the first test in these classes fails because Picasso refuses the new application. The classes should start clean no matter which tests ran before them.

Right now MemberTest's @After method leaveBus resets Picasso.singleton through reflection. MemberPaymentTest repeats the same reflection block in its own leaveBus. That covers each test after the first one. The first test, though, inherits whatever singleton an earlier class left. Robolectric builds a new application for every test, so a stale Picasso from another class's application makes that first test fail. AppTest on main probably does this reset after every test, but this branch has to work alone.

I'm moving the reflection into a public static dropPicasso method on MemberTest and marking it @BeforeClass. The reset then runs once before the class starts, and leaveBus still calls it after every test. MemberPaymentTest gets its own @BeforeClass, named differently, that calls MemberTest.dropPicasso(). Its leaveBus calls the same method, which drops the duplicated reflection. I'm keeping the per-test reset because each test still gets a new application. A test should show that these classes pass when run after another class that leaves a Picasso singleton set.